Several parameter and local names in the Android client are unclear. Examples are `s` in the token service's `onNewToken`, `arg0`, `transaction2`, `mparseFile`, and the misspelled `fullscreeen`. Rename them to descriptive, conventional names without changing behaviour, so the code reads more easily and matches its comments.

In `TokenService`, `onNewToken(String s)` ignores its argument. It logs "Refreshed token" and calls `registerDevice()`. That method puts the sender id on the `ParseInstallation` and reads the device token from `FirebaseInstanceId.getInstance().getToken()`, not from the argument. The comment there refers to "s", so when I rename the parameter to `token` I have to reword the comment to say "the argument". I keep the behaviour exactly as it is. Changing where the token comes from belongs in a separate change, and this one is only about naming.

The same cleanup covers other files. `arg0` becomes `query`. `fullscreeen` becomes `fullscreen`, including its use in the assignment. The callback value `s` becomes `value`. `transaction2` and `drawer2` lose their suffixes. `mparseFile` becomes `slideImage`, and `newbitmap` becomes `bitmap`. In `PageListAdapter`, the capitalised constructor parameter `SavedInstanceState` becomes `savedInstanceState`, which is the same name as the field. I need to check that the constructor body still assigns to the field through `this.` and does not assign the parameter to itself. Beyond that, compiling the project is the main check, since these are renames only.